The textbook scene no longer builds against the current page adapter and textbook model. The sentence-click listener, the way pages are handed to the adapter, and how the page list is read from the model all mismatch their definitions. It should compile again with unchanged behaviour.

Right now `onViewCreated` builds the sentence-click listener as an object implementing `BookPagesAdapter.OnSentenceOverlayClicked` as an interface. `onPrepared` reads `sceneModel.statefulPages` as a property and spreads it into a vararg `setBookPages`. `BookPagesAdapter` and `SceneTextBookModel` now define these differently. The listener is a class that needs a constructor call. `setBookPages` takes a plain array. The pages come from a `getStatefulPages()` function. So the callers have to follow.

I'll make the smallest fix at each call site: invoke the listener's constructor, pass `toTypedArray()` directly without the spread, and call `getStatefulPages()`. While I'm there I'll set `textbook.adapter` with property syntax. I leave `dialogueLister.setAdapter` and the statements call alone. `SceneTextBookEval` has the same `setBookPages` call in its `evalFinished` branch, so it gets the same change. Its constructor argument also moves to `showScore = true`.

A test should check three things. Prepared pages reach the adapter. A sentence tap still calls `sceneModel.select(page, serial)`. The adapter is attached only inside the posted block, after `adjustTextContainerHeight`.